The PROTOCOL setting handler in NECPJSIPManager encodes the chosen transport as bare integers (0, 1, 2) for UDP, TCP and TLS. Those numbers mean nothing to a reader, and they could drift from the protocol type values defined elsewhere. The handler should refer to the project's named protocol types so its intent is clear, while behaving exactly as it does today.

When the key is "PROTOCOL", the code sets the local protocol to 0 for UDP, 1 for "TCP" and 2 for "TLS". Any other value, including lower-case names, also gives 0. A switch then sets mTransport to StartInfo.Transport.TCP for 1 and TLS for 2, and everything else falls to the rest of the switch. The numbers are magic literals that duplicate the meaning of MainControllerInfo's protocol type constants. I'll replace each literal with MainControllerInfo.PROTOCOL_TYPE_UDP, PROTOCOL_TYPE_TCP or PROTOCOL_TYPE_TLS, in both the assignments and the case labels.

Those case labels only compile if the constants are compile-time int constants, meaning static final primitives initialised with constant expressions. I still need to check that in MainControllerInfo, and also that their values are 0, 1 and 2. If they are not, the protocol value stored or passed on from here would change, so I have to confirm what consumes it. The branching logic stays as it is, including its redundant UDP assignments. A test should check that "UDP", "TCP", "TLS", "tcp" and an empty string give the same protocol value and mTransport as they do now.